The result view in TrainingResult has a method named getData that takes data in and stores it, and returns nothing. The name reads like an accessor and misleads anyone reading or calling it. It should be named for what it does, consistently with the other result viewers, and behaviour should stay as it is.

The nested viewer in TrainingResult exposes getData(mode, time, checkList, auscultatoryGap, compareData). It only assigns those arguments to fields and keeps the array references without copying, so it is really a setter. The activity calls it with the arrays that onStart writes into, and onDraw relies on it having run. Otherwise checkList and compareData are null, and the exception is caught and logged. I rename it to setData. The sibling ResultViewer1 and ResultViewer2 get the same rename, along with their callers in EvaluationResult, so the naming stays uniform across the project.

This is a pure rename. The signature, the by-reference semantics and the null-before-set handling in onDraw all stay as they are. I update the one call site in the activity and the onDraw comment that mentions getData, and I grep for any other callers. A test would only need to confirm the view still draws the values passed in through setData.